The payment test class names its tests after a numbered work list: job1_walletPaysNewOrder, job2_shortWalletOpensRecharge and so on up to job14, and its class comment opens with "Issue 9:". Those numbers mean nothing to someone reading a failing test report or the source today. The tests should instead be named only for the behaviour they check, such as the wallet paying a new order or a recharge. The class comment should describe the area it covers without the issue reference. What each test does must stay exactly the same.

PaymentJobsTest holds fourteen tests, one per "job". Each method name starts with a job number and an underscore, as in job1_walletPaysNewOrder, job7_recharge and job14_newUserCouponPopupAfterRegistering. The Javadoc on the class reads "Issue 9: payment, wallet and coupons." The numbering and the issue reference come from how the work was split up. They tell a reader nothing about the app, and they will go stale once that list is forgotten. A failing test in a report should read as a behaviour, like walletPaysNewOrder, not as an item on a checklist.

The fix is to drop the prefix and keep the descriptive part of each name. I could reorder the tests or group them under new section comments, but the existing "---- one test per job" separator and the helper layout work fine. The bodies are untouched: the same phone numbers, server calls and assertions. So the change is purely naming and cannot alter what is tested. JUnit 4 with the @Test annotation does not depend on method names for ordering in a way these tests rely on. Each test creates its own user with a distinct phone number, so a different run order should not matter either.

The one thing to check is collisions. Stripping the prefix must not produce a name that clashes with a helper already in the class. The helpers I can see in use include order, user, payNew, list, row, text, tap, call, account, start, dialog and dialogView. None of the new names repeats any of those: recharge, purchaseRecords, moneyDetailsPaged, buyCouponPackage and the rest. "recharge" is a short name, but it is only a method name. The local variable called recharge inside that test is a separate namespace in Java, so both can stay. I should still look over the inherited JobTest helpers to make sure nothing there is shadowed or overridden by accident. A no-argument void method named recharge or purchaseRecords in the base class would be a problem.

The sibling test classes carry the same pattern. AccountJobsTest, OrderJobsTest, CertificationJobsTest and MenuJobsTest all have "Issue N" comments, and most have numbered test names. They should be cleaned in the same pass so the suite stays consistent. Where a bare name would collide with a helper, a slightly longer name works better. In AccountJobsTest there is already a profile(...) helper, so job10Profile becomes profileScreen. In OrderJobsTest job3_chooseTime becomes chooseTimeWindow rather than a bare chooseTime. In this payment class no such adjustment is needed. OrderDetailActivity's onFailure callback also gets descriptive parameter names in place of i, s and e, in the same readability spirit, though that is production code and separate from the tests.

Anything that refers to these tests by name also needs a look, such as CI filters, run configurations or documentation that cites job numbers. I don't know of any in the code I have in front of me, but it is worth a search before settling the names.

No new test is called for, since behaviour is unchanged. The check is that the class compiles and that all fourteen tests still run and pass under their new names. That confirms the renames neither dropped an @Test annotation nor collided with a helper.